The drag-handle touch listeners in the song adapters reach their own adapter through a copied local reference named `adapter` to call `dragListener` and `removeListener`. This indirection is noise that makes the binding code harder to read. Listener fields should be reached directly from the listener code, with drag and remove behaviour unchanged.

In `bindSongViewHolder`, the method copies `this` into a final local `adapter`. The anonymous `View.OnTouchListener` then calls `adapter.dragListener.onStartDrag(holder)` on ACTION_DOWN. An anonymous inner class can already reach the enclosing instance's fields, so `dragListener` resolves to the same field without the extra local. I drop the local and call `dragListener.onStartDrag(holder)` directly. I don't use `SongPlayingAdapterIPlayerPhoneX.this.dragListener`, because no field or local in the listener shadows that name, so the plain name is enough.

The playlist adapter has the same pattern in `bindPlaylistViewHolder`, where `removeListener.onItemRemove(holder.getAdapterPosition())` runs in the click handler, so I apply the same cleanup there. Behaviour should not change. The field is still read when the event fires, not when the view binds. The touch return values stay as they are. A test only needs to confirm that ACTION_DOWN on the handle still calls `onStartDrag` with the holder, and that the playlist remove click still reports the current adapter position.